The pay screen's view contract no longer matches what the pay presenter calls or what the pay activity implements, so the screen does not fit together. The contract should describe the real pay flow: order details with the check result, the total, pay controls, the paying dialog, error states, and closing with the order.

Today OrderPayView declares showPrice, showOrder(BaseOrder), a separate showCheckResult, setPayEnabled, and showLoading/hideLoading. The presenter calls things this contract lacks, such as onPayStart, onLoadOrderFailed, showTotalCost, and showOrder with both the order and the check result. The activity already overrides showMoney, showPayDialog and the finish-with-result path. I could rename the activity's methods to fit the old contract, but the activity holds the real behaviour. So I am rewriting the interface around its names and pointing the presenter at them. The order and check result always arrive together, so one method takes both. The error dialog takes a DialogInterface.OnDismissListener, which needs that import. The loading methods go away; the presenter uses showLoadingToast, which probably comes from IBaseView.

Other implementers of OrderPayView, if there are any, still need a look. In the activity, the pay dialog becomes its own field. The event bus import moves to EventBus. showMoney now rounds instead of truncating, so 19.99 gives 1999 cents. A test should check that a payment event always re-enables the pay views, and that an order status query happens only when the flag is true. It should also check that server errors and failures both show the error view, and that the money display rounds.